The education screen tests force native graphics mode on every test in the class, only because one test saves a poster to the gallery and that save decodes the image. This makes every test in the class pay for it. The poster test also never checks which file is handed to the gallery. Separately, the video list paging test jumps the list to its last row in code before a short swipe, so it never proves that a user's drag loads the next page. The tests should run in the default graphics mode, confirm that the saved poster file itself is inserted into the gallery, and load more videos through a real scroll gesture.

The class carries a class-level GraphicsMode NATIVE annotation. Its comment says the gallery insert decodes the poster. That puts the whole suite on native graphics for one test, thePosterOpensAndSavesToTheGallery. That test checks the toast text, that the saved file is non-empty, and that a media scanner broadcast was sent for edu_poster.png. It does not check what path reaches MediaStore.Images.Media.insertImage, which is the call that actually puts the file in the gallery.

I want to take the decode out of the picture. I'll write a small static shadow inside the test class, implementing MediaStore.Images.Media, whose insertImage overload taking a ContentResolver and an image path stores the path in a static field and returns a fixed content URI. This overload is probably what the screen calls, but I need to confirm that in the activity, because a shadow of the wrong overload would change nothing. Robolectric's default shadow does not decode an image file, so nothing here needs native graphics and the class annotation can go. I'll attach the shadow only to the poster test with Config(shadows = ...), not to the class, so no other test sees it. The test can then assert that the saved File equals a File built from the recorded path. That ties the gallery insert to the exact file written.

One edge case is the static field. It keeps its value between tests in the same JVM. Only this test reads it, and it reads it right after the save, so a stale value only matters if the click never reaches insertImage. In that case the stale value would most likely differ from saved, or be null, which makes new File throw. Either way the test fails, which is the outcome I want.

The paging test calls setSelection on the last adapter row, idles the main looper, and then swipes from y 400 to 100 with three events that all share one timestamp. The list is already at the end when the swipe starts, so the gesture barely matters. Whatever load-more check the activity runs, probably a scroll listener or the pull-to-refresh view around R.id.list, gets triggered by the selection jump, not by the touch. I'll drop the selection hack and make swipeUp a real drag. It goes down at y 300, then moves in 50-pixel steps from 250 to -3000, then lifts at -3000. Each move gets a later event time, from t + 50 up to t + 3300, and the up event comes at t + 3400. Moving over a long distance with increasing times lets the list's scroll and velocity tracking see a real fling-like gesture instead of zero elapsed time. The long distance should scroll past ten rows whatever the row height turns out to be.

I don't think anything outside this file needs to change. The imports follow the edits: ContentResolver, MediaStore, Config, Implementation and Implements come in, and GraphicsMode goes out. The ListView cast in the paging test goes too, since swipeUp takes a View.

For the tests themselves, the paging test should still show 10 rows before the swipe and 12 after finishTasks, with the 12 now coming from the gesture alone. The poster test keeps its toast, file-length and scanner-broadcast checks and adds the equality check between saved and the path handed to the gallery. Both should pass without native graphics. If either now fails, that points at the screen's behaviour rather than the test setup.